The new reminder slot flows (calendar setup, reminder time and title) cannot build a slot configuration through the defaults-mask constructor of SlotConfig when their voice-alias set is not typed as strings. Any alias set should be accepted so that reminders can be set by voice end to end.

The defaults-mask constructor of SlotConfig takes voiceAliases as Set<String>?. It falls back to emptySet() when bit 4096 of defaults is set or the argument is null, and otherwise passes the set through unchanged. The reminder flows probably hand over an alias set whose element type is not known to be String, such as a Set<Object> or a raw set from Java. That call does not fit the current parameter type. I could retype every caller, but the callers are the reason for this change. I could map each element with toString, but that copies the set and quietly turns stray values into aliases. Widening the parameter to Set<*>? and casting to Set<String> keeps the same instance and keeps the fallback behaviour. Both parameter types probably erase to the same JVM descriptor, so existing callers should still link. That needs a check.

The cast is unchecked, so a set that holds a non-string only fails later, when an alias is read. I accept that, because the callers only ever build sets of words. The null and mask-4096 paths do not change. A test should pin two things. A string alias set passed through this constructor must come out unchanged. Setting bit 4096 must still give an empty set. The reminder flow test then covers the full path through the calendar.